Java callers of the purchase-order DAO have to go through the object's INSTANCE to insert, query, fetch, or update purchase orders. The other Kotlin DAOs are getting the same cleanup. These functions should be callable from Java as plain static methods, the way NumberFormatter's functions already are, so that Java code calling the DAOs reads consistently.

PurchaseOrderDao is a Kotlin object. Its functions insertPurchaseOrder, queryPurchaseOrders, getPurchaseOrder, queryPurchaseOrder and updatePurchaseOrder compile to instance methods on the singleton, so from Java they have to be called through INSTANCE. NumberFormatter already marks its functions @JvmStatic, and that gives Java a real static method. I'm adding @JvmStatic to each of these functions. The other Kotlin-side options would be to turn them into top-level functions or to move them into a companion. Either one would change how Kotlin callers name them, and the annotation doesn't. Kotlin call sites stay exactly as they are, and the INSTANCE accessor is still generated, so any existing Java code that uses it keeps compiling.

The function that delegates to deleteRow is still a plain instance method, and I'm not touching it. I should check whether any Java code calls it. The sibling DAOs (Product, Offer, Customer, Company, Transaction, Supplier, StorageArea, Attachment) get the same annotation, and after that the Java callers can probably drop the INSTANCE hops. Behaviour doesn't change, so there is little to test. A compile check that Java can call PurchaseOrderDao.getPurchaseOrder statically is enough.